The level-up screen places its notification plate with bare anchor names (HCENTER, VCENTER) that depend on whatever its base module class happens to provide. That reliance is fragile and can stop the screen from building. The plate should keep appearing centred on screen, with the anchors stated explicitly.

LevelupScreen builds a Plate centred at half of GameCanvas.width and height in two places. The first is when a level-up arrives and no plate is showing. The second is when the next queued Data is taken from the front of pending. Both pass HCENTER|VCENTER unqualified, so they only resolve if engineModule.Module or something it inherits declares them. Other classes, such as SP_LogoScreen, which extends engineModule.Module, and the rank rows, which extend RankComponent, write Graphics.HCENTER | Graphics.VCENTER. That suggests the module base probably does not supply these names. I could add matching constants to Module, the way JObject_2 now re-exports them, but that spreads duplicate definitions. Qualifying with the MIDP Graphics constants matches the surrounding code and is the smaller fix.

The values are the same, so behaviour should not change: the plate stays centred, the voice still plays, and the queue stays first-in, first-out. I still need to check that the file imports javax.microedition.lcdui.Graphics. I should also search for any other unqualified anchor uses in this class. A check should confirm that the class compiles and that both the immediate and the queued plate are anchored at screen centre.